Tapping Refresh in the Live Now or Backstage section clears that section's results and searches again from the first page. However, the screen keeps showing the old entries until new results arrive, and the per-section page position is not set back to the start. A refresh should visibly empty the lists at once and return both sections to their first page.

Today the refresh listener clears the current section's id list (liveNowIds or backstageIds), calls clearLists, sets pageOffset to 0 and calls runSearch. Nothing tells the list and sectioned adapters that the data is gone, so the old rows probably stay on screen until the search answers. The section-switch listener has the same clear-then-search steps. I am pulling clearLists plus the pageOffset reset into one reloadResults method on the activity so both listeners share it. I am also adding loadResults, which calls notifyListAdapters and notifySectionedAdapters, so the empty state is drawn right away.

On refresh, I also add liveNowPage and backstagePage counters and reset both to 0. Only the current section's id list is cleared; the other section keeps its ids. The searches still page by pageOffset, and I still need to check whether runSearch reads the new counters. I reset them after runSearch and before loadResults. A test should check that after a refresh pageOffset, liveNowPage and backstagePage are all 0, only the active section's ids are emptied, and both adapters are notified.